The tests for the two surah screens (Ar-Rahman and Al-Kahf) only check that the displayed text equals the string resource. A bad resource, such as missing line breaks, a verse dropped or merged, or numbering cut short, would still pass. The tests should confirm that each surah page shows one verse per line with its number after it, from 1 to the last. Ar-Rahman should have 78 lines and Al-Kahf 110, so that a broken text is caught before it reaches readers.

Right now `assertShows` reads the title and body TextViews from the opened screen and compares each with its string resource. That only proves the view is bound to the right resource. It says nothing about whether the resource is laid out as a surah should be. The tiles for `sor_2` and `sor_1` open `SortRhmanActivity` and `SortAlKhfActivity`, whose bodies are meant to be the full surahs. If the resource is damaged, the test stays green anyway.

I'll have `assertShows` return the body text it has already read, so I don't have to look up the view a second time. A new helper, `assertVerses`, then checks the structure against the expected last verse number: 78 for Ar-Rahman and 110 for Al-Kahf. It splits on newline and requires exactly that many lines. The first line must be longer than four characters and end with " (1)", which rules out a bare number. The whole text must end with " (last)". I chose this over checking every line's number because it stays readable and still catches the likely failures: a wrong line count, missing numbering, or a truncated ending.

There are edge cases. A trailing newline would drop out of `split`, but it would then fail the `endsWith` check, which is what I want. Blank lines between verses would inflate the count and fail too. The other screens, like `AlmatKobraActivity`, aren't surahs, so they keep using `assertShows` and simply ignore its return value. `assertTrue` has to be available in this test class, so I need to check the imports.